In the diary editor's font panel, tapping somewhere along the text-size bar should jump the size to that spot and resize the diary text to match. Users expect a tap, not only a drag, to set the size, and the text should follow the bar's value.

To open the size bar, the user taps the font-settings flag and then the font property button, which brings up the sbPaintSize SeekBar. The new test does this, finds the bar on screen, and sends a real ACTION_DOWN and ACTION_UP at x = 240, vertically centred on the bar. It then expects two things: the progress ends above 40, and the editor text size equals progress times scaledDensity, so the progress value is treated as sp. Calling setProgress directly would skip the bar's touch handling, so the test must go through a tap. I still need to check how the listener converts progress to a size.

The tap goes in through dispatchTouchEvent on the activity, so anything in between has to let it reach the bar: the panel's layout, an overlay, or a parent that takes the touch. The bar also has to be laid out and shown at that point. Those parts probably need a look. The 0.01 tolerance means the size must be set exactly in sp, with no rounding to whole pixels.